The date-parsing helper `convertToDate` is called as an extension on strings across several view models and validators. We want it to be an ordinary function that takes the date string as an argument, with every caller updated and parsing behaviour left as it is.

Today each caller writes something like `issueDate.convertToDate().time`. In this view model, the family document sort compares two documents by the issue date of a `DivorceCertificate` or `MarriageCert` and falls back to 0L for any other type. The probable reason for the move is that a string extension shows up on every string in the project and makes the helper look like a method of the string. A plain function taking the value is clearer. I am not adding a second overload or a deprecated alias. Keeping both forms would leave two ways to call the same thing, so every call site has to move in the same change.

Some callers pass nullable values, such as `dateStart.value` and `dateEnd.value` in the procuratory editor. The function's parameter needs to accept whatever the extension accepted, and how it handles a null or empty string must not change. I still need to check the helper itself for that. The sort keys, the 0L fallback and the seconds arithmetic around the call stay exactly as they are. A test should show that the same input string gives the same `Date` as before, and that mixed certificate lists sort in the same order.